Several activities wrap every findViewById lookup in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now and add noise, and lint flags them. Clean up the view lookups across the activities so the code is tidier and lint stays quiet.

In initViews, the checkout activity looks up deleteView, addressView, addressLayout, recyclerView, payMoneyView and payNowView, each with a cast to the field's declared type. With a compile SDK of 26 or later, findViewById is probably declared generically, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in ShopListActivity.bindViews, OrderActivity.loadOrders, ShopDetailsActivity.initViews and SelectorAddressActivity.initViews, so I'll clean them all up together and keep the style consistent.

I'm only dropping the casts. I won't switch to view binding or another lookup helper, because that would be a much wider change than a lint cleanup needs. Behaviour stays the same. If a layout ID points at a different widget type, the implicit cast still fails with a ClassCastException at runtime, just as it does now. Each field's declared type has to stay specific enough for inference to work, and the compile SDK level is worth confirming. The existing click listener wiring is untouched. No new test is needed beyond the screens still inflating and working.